On the officer's pending-applications screen for an employee, a pending correction can be approved but not rejected: choosing reject on a row has no effect on what gets sent. When an employee has nothing pending, tapping approve-all or reject-all should simply say "Please Select CheckBox", but it is unclear the screen copes without a list. After a select-all approval the screen closes straight away, and the server's reply ("Leave Approved") should still reach the officer even though the screen is gone. All three should work, because officers rely on this screen and its messages to clear their queues.

Today the adapter keeps one `correctionStatus` shared by all rows. Only the rb1 click handler writes to it, always setting "Approved", so picking rb2 on a correction row changes nothing and the update still goes out as an approval. In the fragment, the approve-all and reject-all handlers call `adapter.getComplaintDTOArrayList()` with no check. When the employee has nothing pending, the nodata view shows and the adapter is probably never created, so those taps probably fail instead of reaching the existing "Please Select CheckBox" path. The loading observer and the pending-list observer are both attached to `getActivity()`, so they live as long as the activity and not the fragment's view.

The select-all case is about timing. The activity finishes as soon as the request is queued, and the reply comes later on the main looper. If the toast for that reply is built from the activity, the activity may already be destroyed by then. So I will take the application context in `onCreateView`, store it in the fragment, and use it for the reply toasts. I will also move both observers to `getViewLifecycleOwner()` so they are removed with the view and do not fire into a torn-down screen.

I could keep the screen open until the reply arrives, but closing once the request is queued is how the screen behaves now, and I don't want to change that. I could also check `isAdded()` and skip the toast, but then the officer never sees the result. Using the application context keeps the message and leaves the flow alone. For the missing adapter, I treat it as an empty list rather than disabling the buttons. The loop then finds nothing selected and drops into the message the code already has.

In the adapter, the new rb2 handler mirrors rb1. It marks the item as not selected so it leaves any select-all batch, shows the remark box again, sets `correctionStatus` to "Rejected" and unchecks rb1. I will update the class comment and the field comment so they describe both outcomes.

The tests need to keep hold of the activity to shut it down, so the helper becomes `employeeScreen`, which returns the `ActivityController`. `openEmployee` stays as a thin wrapper that returns `get()`, so existing callers don't change. The approving test is renamed to cover rejecting as well. After the leave row is approved, it finds the pending correction on the eighth workday, clicks rb2, expects "Correction Rejected", waits for nodata, and then checks that the month view still shows the approved leave.

The remaining tests pin the other two behaviours. On Priya's screen, once it shows nodata, both approve-all and reject-all must toast "Please Select CheckBox". A separate test opens Priya's screen, selects rb1, resets toasts and taps updateAll. It polls `isFinishing()` up to 500 times with a 20 ms sleep each time, then drives the controller through pause, stop and destroy. Only after that does it idle until a toast appears and assert it says "Leave Approved". This proves the reply is shown after the screen has already closed.